The category picker launch in the expenditure-editing screen carries a redundant cast and an unused import that the IDE and lint flag. The code should be tidied so these warnings go away. The category list and parent id must still reach the selection screen exactly as before.

Right now, before starting SelectCategoryActivity for REQUEST_CATEGORY, the code puts categoryList into the intent under "categoryList" with an explicit cast to Serializable, plus "parentid". That cast is the only reason java.io.Serializable is imported. The field's declared type is probably already a concrete serializable collection such as ArrayList. So the compiler resolves putExtra to the same Serializable overload without the cast, and the cast adds nothing but noise.

I'll drop the cast and the now-unused import and change nothing else. The extra key, value and overload stay the same, so the receiving activity needs no change. I'm not switching to a parcelable-list extra, though the code hints at it: that would change how SelectCategoryActivity reads the list and would need the element type checked. A quick check should confirm the picker still gets the full list and the parent id.